In the transaction list, a row whose sysDateTime cannot be parsed keeps the date text from whatever transaction that recycled row showed before. Users then see a wrong date next to the transaction. Such rows should show an empty date instead.

In getView of TransInfoAdapter2, the sysDateTime string is parsed with a yyyyMMddHHmmss formatter and reformatted as yyyy-MM-dd HH:mm into viewHolder.dateText. The ParseException is caught and ignored. Because list rows are recycled through the view holder, a failed parse leaves dateText holding the earlier item's date. The comment above the block even describes that as the behaviour. The simplest fix is to set the text to an empty string inside the catch, which is one path that skips the setText. I could instead clear dateText before the try, but that writes to the view twice on every good row. Clearing in the catch keeps the good path as it is and makes the failure state explicit.

The comment needs to change to say that a failed parse clears the date text. A null sysDateTime probably makes parse throw something other than ParseException, which this catch does not handle. That still needs a look, but it is outside this change. A test should bind a row with a valid date and then a malformed one, and check that dateText ends up empty.